Several request methods in InviteViewModel hold the HTTP response in a local named `t` before passing it to a callback on the main thread. The one-letter name says nothing about what the value is, which slows reading and reviewing these similar blocks, especially next to nearby names like `type`. Please give these response locals a clear, consistent name across the statistics, score-detail, invite-home-info, invite-reason and binding-invited flows. Behaviour, threading and the callbacks must stay exactly as they are.

Each affected method calls `httpHelper` inside `runInLifeCycle`. Some first switch to `Dispatchers.Main` to call `showLoading()`. Each then calls a suspend method on `httpHelper` (`statisticsExp`, `getScoreDetail`, `inviteHomeInfo`, `inviteReason` or `bindingInvited`), keeps the return value in `val t`, and hands it to a result callback inside another `withContext(Dispatchers.Main)` block. The comment in the statistics flow says why that switch exists: the callback publishes to LiveData. Nothing is broken. The problem is only that `t` is opaque and repeated five times.

I am renaming each `t` to `result`. That name matches the callbacks it feeds (`inviteHomeInfoResult`, `bindingInvitedResult` and others) and fits every endpoint without my having to know each response type. More specific names per endpoint, such as `homeInfo`, would need me to check what each `httpHelper` method returns, and the gain is small. Using one name everywhere keeps the blocks easy to compare. Every `t` is a local scoped to its own coroutine block, so there is no shadowing, and `result` does not clash with `map`, `offset`, `account` or `type`. I will still check that no enclosing scope already uses `result` where the lambda receiver could make it ambiguous. The `this@InviteViewModel` arguments stay as they are.

No other file is involved, because these are private locals. No behaviour changes: call order, dispatcher switches, loading calls and arguments stay identical. No new test is needed. The existing flows only need to compile and deliver the same values to their callbacks.